When the grade changes in personal info so that the VIP tab is dropped or added, the main screen rebuilds its tabs. Afterwards the 我的 page no longer shows the logged-in account. Every tab page, including one that is put back after a rebuild, should show the current user.

Right now BaseTabFragment registers its UserBiz.observeUserInfo callback in onCreate and passes the fragment itself as the lifecycle owner. The callback sets userInfo and calls onUserInfoChanged. When the tab set changes, the MainActivity adapter returns POSITION_NONE from getItemPosition. Its fragments are only detached, and a new adapter attaches each one again by tab id, which gives it new views. The fragment's own lifecycle never drops back past creation, so the observer is not re-registered and probably does not deliver again. The fresh views never receive the user, and 我的 comes back without the account.

The fix is to observe in onViewCreated with viewLifecycleOwner. Each new view then gets its own observation and is handed the current value when it starts, and the observation ends when the view is destroyed. That also avoids calling onUserInfoChanged against views that are gone. The arguments parsing stays in onCreate. Subclasses that read userInfo before their view exists need a look.

A test should go from the launcher to 我的, then 个人信息, then 年级. It should pick a grade that removes the VIP tab and then one that restores it, and each time check the tab count and that 我的 still shows the account.